The input state class has misleading names that make the input code hard to follow. The public field that tracks which keys are physically held (set and cleared on key press and release, and on HUD touch cells) is called `defaultKeys`, which suggests a fallback value rather than the live held-key bitmask. In the script playback path, the local variables read from each four-value script entry have names that do not match what the values are, and one of them reuses the name of a static field. Rename these so the code reads correctly. Behaviour must not change.

Today `InputState.defaultKeys` is a static int bitmask. `Game.keyPressed` ORs in `toKeyMask(key)`, `keyReleased` clears it, and the HUD touch handler does the same per cell and zeroes it on release. Each of these then enqueues the mask. In the update path, when the key queue is empty (`queueTail == queueHead`), `currentKeys` falls back to this field. So it is really the set of currently held keys, and "default" only describes how the queue fallback uses it. I want to call it `heldKeys`, because that is what every writer means.

The script branch is worse. A comment already says each entry is key id, mode, frame counter, repeat counter. But element 0 goes into `key`, element 1 into `holdFrames`, element 2 into `arrayIndex` and element 3 into `keyCode`. The code then compares `holdFrames == 2` to clear the key from `keyState`. It counts `arrayIndex` down to zero and, after calling `reset()`, decrements `keyCode` as a repeat count. A local named `holdFrames` also shadows the static `holdFrames` field in the same class, which is a trap for anyone editing this method later. I will name the locals `keyId`, `mode`, `frameCount` and `repeatCount` to match the comment and their actual use, and switch on `keyId`.

This is a rename only. The element indices, the comparisons against 0 and 2, and the decrement-and-reinsert logic all stay exactly as they are. I am not fixing anything else in this method as part of this work. Anything else here that looks wrong deserves its own change, so that this one remains a pure rename and is easy to verify.

Because `defaultKeys` is public, every reference outside the class must follow. That includes the key handlers and HUD touch code in `Game`, plus `WorldTest`, `GameActivityTest` and `KeyReleaseTest`, which read or reset the field directly. I should search the whole project for any other user, since a missed one fails to compile. The existing tests already pin the behaviour that matters. After a press, the held mask contains `toKeyMask` of that key. After release, or after a touch is lifted, it returns to 0. With the references updated, those tests should pass unchanged, which confirms the rename kept behaviour intact.